Each complete block loaded from the raw "versiculos" list is kept as a Verse, but the object holds no data. The block's reference, text and two tag lines, plus the chapter, verse and id numbers, cannot be read back. Each kept verse should carry them so screens can use them.

Today the loader in AnalyticsApplication reads the list block by block. It stops at a line whose numbers do not parse and skips a trailing partial block. For each complete block it puts one Verse into `AnalyticsApplication.verses`, but Verse has no fields, so everything the loader read is thrown away. The fix is to give Verse public fields: the four text lines in file order, and the chapter, number and id parsed from the block's last line. The loader then has to fill them while it builds each block. Keeping the data on Verse fits better than a parallel list or map, because the list already holds one Verse per complete block.

The last line looks comma-separated. From the bad cases, chapter, number and id are probably the second, third and sixth fields. That needs checking against the parser so each value lands in the right field. The existing stop and skip behaviour must not change. The test should read the second loaded verse and pin down its lines as ref, text, t1, t2 and its numbers as 3, 16, 1.